The resume tests check the "Me" tab's name and login-button state by looking up ids across the whole main screen. Other tabs reuse some of those ids, so a check can read the wrong tab's view and pass or fail for the wrong reason. These checks need to read only the "Me" tab's own views. There is also no test for what happens when the saved session goes stale because the same phone number signs in elsewhere. The wanted behaviour is that "Me" shows the login option again and the stored token is cleared.

Right now the tests open MainActivity, click tvDemo to switch to the "Me" tab, and then call text(main, R.id.tv_name) or main.findViewById(R.id.tv_login). An activity-level findViewById returns the first match in the whole view tree. If another tab's fragment is attached and has a tv_name or tv_login, that view can be the one returned. The waitFor on the name could then spin on the wrong TextView, and the GONE/VISIBLE checks on tv_login could be checking a view the user never sees on this tab. The tests would be passing by accident, or failing for reasons unrelated to the "Me" tab.

I don't want to rename ids in the layouts to fix a test problem. Production code works fine with shared ids inside separate fragments. I also don't want to depend on view-tree order, which is fragile. The clean scope is the fragment itself. I'll add a small private helper that walks getSupportFragmentManager().getFragments() on the activity, cast to FragmentActivity, and returns the view of the one that is a ForFragment. If none is found it throws an AssertionError saying there is no Me tab, so a missing tab fails loudly instead of surfacing later as a null. One edge case stays open: the fragment could be attached before its view exists, and then getView() would return null and the caller would throw a NullPointerException. Since every use comes after clicking tvDemo, and all but the guest check come inside or after a waitFor, I expect the view to exist by then.

I'll apply the helper only where the ids are shared: tv_name and tv_login. Ids such as tv_sex, tv_status, tv_grade_certify, tv_complete and rl_real_name keep their activity-level lookups, which I take to mean they are unique. If any of them turns out to be shared too, it should get the same treatment. Because the helper is called me, I'll rename the local Activity variables that were also called me to home and centre. Java would allow both names, but having a variable me next to calls to me(...) reads badly.

I'll also add coverage for a stale session to the flow that already logs in 13900001707. After the existing expectation-form checks, I'll sign that phone in again through the server: request a code with applyPhoneCode using verify_type=2, then call login with server.lastCode. That makes the token the app holds out of date. Then I'll start a fresh MainActivity, switch to "Me", and wait for tv_login inside the "Me" tab to become VISIBLE. Finally I'll assert that SPUtils' token string is empty.

No app code is touched alongside this, so I'm assuming the "Me" tab already reacts to a rejected token by clearing it and showing the login entry. If it doesn't, this test will expose the gap, and that is exactly the point of pinning it down.

The test should therefore fix three things. First, the name and the login-button visibility are read from the "Me" tab and not from some other tab. Second, a logged-in user sees the name with tv_login GONE. Third, a token invalidated by a second login leads to tv_login VISIBLE and an empty stored token, not a stale profile left on screen.